Several small bugs in the product detail fragment need fixing. First, a customer whose coin balance exactly equals the order total (for example 100 against 100.00) is told they don't have enough coins and cannot open the order screen; an exact balance should be enough. Second, when the balance lookup returns a non-zero result, nothing at all happens, so the user gets no feedback. Third, the purchase quantity carries over from the last popup, including from other instances of the fragment, instead of starting fresh each time. Fourth, the strikethrough on the original price wipes out the text view's other paint flags. Fifth, a share failure whose exception has no message can crash the logging call.

Right now judgeUnion fetches the coin balance and opens Order only when Double.parseDouble(unionBean.getUnion_coin()) is strictly greater than unionpay. The doc comment says this outright: a balance of 100 against a total of 100.00 gets the "您的联合币不足！" dialog. That is wrong, because an exact balance covers the purchase. I'll change the comparison to >= and update the comment so it says the same thing. Also, when result is not "0" the callback just returns silently. I'll add an else branch that calls ToastUtil.show with roots.getResult().getResultMessage(), so the user sees the server's reason. That assumes getResult() is non-null whenever result is read, which seems likely since result probably comes from it, but I want to double-check that.

The quantity lives in the static field number, so every instance of the fragment shares it, and as the comment admits it carries over between popups. I could make it an instance field, but other code in the class probably reads the static directly and the shared lifetime may be relied on elsewhere. The smallest fix is to set number = 1 at the top of initPopData, before the listeners that read it, and reword the comment to say each popup starts at 1. I'll need to check that et_number's initial text agrees with 1. If the layout shows some other default, the display and the value will disagree.

For the crossed-out original price, price_pass.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which drops anti-aliasing and anything else the TextView set. ORing the strike flag into getFlags() keeps those. In onError, Log.i throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf logs "null" instead of crashing before the failure toast is shown.

For tests, the key one is the boundary: a balance equal to unionpay must open Order, a balance just below it must show the insufficient-coin dialog, and a non-"0" result must show the toast. I'd also check that opening the popup twice starts the quantity at 1 both times, and that calling onError with a message-less Throwable doesn't throw. The paint-flag change is easiest to confirm by eye or by asserting that the anti-alias flag survives.